In the field register list, when new group rows are added but no outer system node exists, the user gets an error saying to create the outer system node first. The save still goes ahead for the bills, which end up pointing at groups that were never saved. The save should stop entirely in this case.

The block that fills in parent ids for new group rows reads `OUTER_NODE_ID` from the page cache. When it is null, it shows the "请先创建外部系统节点。" error notification. In that case only the else branch, which sets `parent` on each row and goes on to save the groups, is skipped. Execution then falls through past the if/else, and the later saving still runs. The existing comment already says this: bills are saved with the group number as their parent even though the groups were never persisted. That leaves dangling parent references.

The simplest fix is to return right after the error notification, so nothing is persisted when the outer root is missing, and to update the comment to match. I'd rather do this than try to save the groups without a parent, because the error already tells the user to create the node first.

I still need to check what follows this block in the method. That means any cleanup or view refresh that would now be skipped, and whether the method's return type lets a bare return work.

A test should cover this case: with new groups present and no cached outer node, neither groups nor bills are saved and the error is shown. When the outer node is cached, the save should behave as it does now.